In the list cell renderer inside RevisionSelectionButton, the override of getListCellRendererComponent names its cell parameter `obj`, unlike the conventional `value` used by the Swing interface it implements. It should be renamed to match, so the code reads consistently, without changing how revision cells look.

The renderer extends a default list renderer. Its getListCellRendererComponent calls super so the default text and selection colours are applied, then replaces the icon with IMANTypeRenderer.getIcon(obj, true). The only problem is the parameter name: `obj` differs from the `value` name used in Swing's ListCellRenderer signature. That makes the override a little harder to read against the interface and its documentation, and it stands out from what readers of Swing renderers expect.

I rename the parameter to `value` and update its two uses, the super call and the getIcon call. Java does not take parameter names into account when matching overrides, so dispatch is unchanged, as are the icon lookup and the returned component. No other code refers to this name, so nothing else needs updating. A test, if any, only needs to check that the renderer still shows the type icon for a given revision with the default selection colours. The existing behaviour is all it has to confirm.